The payment screen, MainActivity, is out of step with the rest of the app. It extends a base activity with an unclear name (`j_2` from `e.b.c`) and still calls the old shared utility and HTTP helper classes, while the other activities are moving to the standard AppCompat base and the renamed helpers. Once the old names go, this screen will probably stop building, and nobody can tell from reading it what it inherits from.

MainActivity should use the same base class and helpers as the other screens. UPI payment, success and failure reporting, and language handling must behave exactly as they do now.

MainActivity builds a UPI payment from the referrer path that `QuadeVikUtils.getUpiReferrerPath` returns. When the payment result says SUCCESS, or FAILURE or FAILED, it shows a progress dialog from `QuadeVikUtils.showProgressDialog`. It then starts a background thread that reports the result through an `HttpPoster`, and a Handler on the current looper picks up the reply. In `onResume` it reapplies the app language with `QuadeVikUtils.setAppLanguage` and the static `QuadeVikUtils.language`. The class extends `j_2` from `e.b.c`, a name that says nothing about what it is.

The other activities that change alongside this one make the same move. GroupActivity and Language_Activity switch from `j_2` to `androidx.appcompat.app.AppCompatActivity`, from `QuadeVikUtils` to `quadevik.ui.CommonUtils`, and from the unclear `b0` callback types to retrofit2's `Call`, `Callback` and `Response`. MainProductView moves from `HttpPoster` to `app.listeners.HttpClient`. If MainActivity keeps the old references, it will probably fail to compile once the old names are dropped. It would also leave one screen on a different base class from the rest.

I could keep `QuadeVikUtils` and `HttpPoster` as thin aliases that forward to the new classes. That would only keep two names alive for the same thing. MainActivity touches few places, so I'd rather point it straight at `AppCompatActivity`, `CommonUtils` and `HttpClient`:
- the base class,
- the referrer-path call,
- the two `showProgressDialog` calls,
- the two places that construct the HTTP helper,
- the `setAppLanguage` call, which also reads `CommonUtils.language`.

Every call keeps its arguments. The payment status checks, the Handler setup and the parameters built for the report stay as they are. The `PrefsHelper`, `PdfApiService` and `PdfServiceFactory` imports already use the `quadevik.ui` package without the `l.` prefix, so they need no work here. This file also has no Retrofit callbacks to convert.

Some things still need a check:
- `HttpClient` needs a no-argument constructor and the same posting method and signature that the threads here call on `logint`. Otherwise the success and failure reports break quietly.
- `CommonUtils.showProgressDialog` must return a `Dialog`, since this code calls `show()` on the result and keeps it to dismiss later.
- `CommonUtils.language` must be the same static field the language picker writes.
- `AppCompatActivity` must give the same lifecycle and `getResources` behaviour this activity relies on. That is probably true, but anything else from the old base class that this activity uses is worth a look.

Beyond a clean build, tests should pin down three things. A SUCCESS result and a FAILURE or FAILED result each show the loading dialog and send one report. Any other status sends nothing. On resume, the stored language is applied again. A quick check that the UPI intent still starts with the referrer path in front of the description would catch a wrong helper mapping.